The chat adapter has compiler and lint warnings that hide the warnings that matter. There are local variables that are assigned but never read, and there is a cast that does nothing. The same kind of clutter shows up elsewhere in the app. I want these cleared without changing any behaviour, so that the warning output is useful again and the binding code is easier to follow.

In ChatAdapter, two of the bind paths create a File named audio when messageModel.isStatus() is true. The path is built from the external storage directory plus "/DalroTra/Image/" and fileName. Nothing reads that variable afterwards. The branch only hides download and progressBar. Constructing a File object does not touch the disk, so dropping it has no side effect. bindChatEnded casts items.get(position) to ChatListModel into chatEnded and then does nothing with it. I can drop that line and leave the method body empty. I keep the method itself because the view-type dispatch probably still calls it. In the feedback click handler, activity.getLayoutInflater() already returns a LayoutInflater, so the explicit cast is redundant. One thing to check after removing the File lines: if nothing else in the file uses File or Environment, those imports become unused and should go as well.

I could have used the unused File for something, such as checking whether the image exists to decide on the download button. But that would be a behaviour change, and this task is only cleanup. The same pass covers redundant casts, extra parentheses, fully qualified names that can be imported, and an inlined return in other files. No new tests are needed. The existing chat screens should bind status-true media messages exactly as before, with download and progress hidden.